In the strategy-change screen, and in several sibling IMP activities, method names do not match what the methods do. One that reads intent extras is called resetHintState, and one that fires the change-records request is called initTitleBar. Rename them to describe their real work, so readers stop misreading the startup order.

In this activity, resetHintState only copies the "impId" extra into impId. initTitleBar doesn't touch the title bar at all. It builds an IsmStatusRecordsRequest from impId and fills the adapter and groups in its callback. The title is actually set elsewhere, through titleText. The comments already explain the ordering: initData must read impId before the request is built, and onCreate issues the request after super.onCreate. The names work against those comments. The same misleading names turn up in the sibling record, invest-list, confirm and detail activities, and checkGestureLock is reused there for unrelated work as well. So I'm renaming across all of them rather than only here.

Renaming is purely behavioural no-op. Call order in initData and onCreate has to stay exactly as it is, so impId is still read before the request is built. I'll call the methods readExtras and loadChangeRecords. Nothing outside the class should call these package-private methods, but I still need to check for callers. A test should confirm the request still receives the impId extra and the list still fills after creation.